The calendar edit screen still opens its help through the old calendar explain dialog and imports the notification event from its old package. Both have moved in the wider refactor, so the screen no longer compiles. It should show the same calendar help bottom sheet that the calendar fragment uses, and keep its notification event posting working.

EditCalendarActivity imports NotificationEvent from com.nortalor.flome.event. Its help icon, ivHelp, shows CalendarExplainDialog from ui.common.dialog with the tag "CalendarEditExplainDialog". Alongside this, CalendarFragment now uses CalendarHelpDialogFragment from ui.calendar.dialog. That class's factory is being renamed from createInstance to newInstance, so every call site can keep the familiar newInstance() form. The other screens that post NotificationEvent now import it from app.model. The activity therefore has to follow both moves, or it will point at types that are being retired.

The fix is small: I change the NotificationEvent import to app.model, and I make the help click show CalendarHelpDialogFragment.newInstance() through supportFragmentManager. I keep the same tag, matching CalendarFragment, so any lookup by tag still works. I could have kept CalendarExplainDialog alive as a wrapper, but having one help dialog avoids two diverging copies. The EventBus subscriber code in this activity probably needs a quick check to confirm it uses the standard getDefault/post API the other files are moving to. A test should check that tapping ivHelp shows a CalendarHelpDialogFragment under "CalendarEditExplainDialog".